Several UI classes spell out the fully qualified kotlin.Unit.INSTANCE at every return instead of importing Unit. The same is true of other fully qualified Kotlin types such as Ref. This clutters the code and makes it inconsistent with the imports already used for the function interfaces. The return sites should read as plainly as the rest of the file, with no change in behaviour.

SectionItem's invoke returns kotlin.Unit.INSTANCE in two places. One is the early exit when composer.L reports that drawing can be skipped and composer.O() is called. The other is the normal path after the card is drawn with OptionsCardContent. The file already imports Function3 from kotlin.jvm.functions, so the fully qualified Unit is the only outlier. Adding an import for kotlin.Unit and shortening both returns to Unit.INSTANCE keeps the returned object identical. This is purely a readability fix.

I am doing this as a sweep across the sibling classes rather than one file at a time: TorSettingsContent, ImageListContent, BridgeSheetContent, BridgeListContent, SettingsRowContent, ActionClickHandler, SelectableCard, ImageGridItem, ImageListItem and ActionCallback. In ActionCallback, Ref.BooleanRef also gets an import. Before importing, I need to check that no file already has a local or imported type named Unit or Ref that would clash. I also need to check that an R.* import doesn't shadow anything. There is no behavioural change to test. Compiling cleanly and the existing UI tests still passing is the check.